A caller waiting on an UpdateCallback can hang forever. If the listener answers with a result, an error or a cancellation before the caller starts waiting, that answer is missed. Waiting should return as soon as any answer has arrived, whether before or after the wait begins.

Right now awaitResult takes the lock and calls lock.wait() once, with no condition. onResult and onError each take the same lock, store their data and call notifyAll, and onCancelled takes the lock and just calls notifyAll. If one of them runs before awaitResult enters wait, the notification goes nowhere and the waiter blocks for good. A spurious wakeup can also let it return with nothing set. The root cause is that the callback keeps no state saying an answer came in. Result alone can't serve as that state, because it stays null after an error or a cancel, and onResult might even deliver null.

So I'll add an answered flag, set under the lock in all three callbacks before notifyAll, and have awaitResult loop on wait while the flag is false. That is the standard guarded wait and covers both the early answer and the spurious wakeup. Callers of awaitResult probably need no change, but that is worth a look. A test should have onResult, onError or onCancelled fire before awaitResult is called, and confirm awaitResult returns at once. It should also check the normal case where the answer comes after the wait starts.